Many view models notify data binding with a hard-coded property id of 8 when a field like activityId changes. If the generated binding ids shift, for example because a bindable property is added, these notifications would silently point at the wrong property. The notifications should follow the generated ids.

In MovePublishViewModel, the activityId setter calls notifyPropertyChanged2(8). The raw 8 is a magic number that is meant to be the generated binding id for userId; at least one sibling view model carries a comment saying so, and another calls 8 the data-binding id of the property. The generated BR class can renumber ids whenever a bindable property is added or renamed. When that happens, a hard-coded 8 would notify some other property and the layouts would stop refreshing, with no error at compile time.

The fix is to import com.vallavel.gaogao.BR and pass BR.userId. It is tempting to give each property its own id, such as activityId, but that would change which binding expressions fire. Keeping userId preserves the current behaviour, and the layouts probably bind to that name. The same swap goes into every view model that uses the literal 8, including the one built on BaseViewModel. Any remaining literal 8 needs a search. A test should confirm that setting activityId raises a change for BR.userId.